The home industry screen's flow adapter hands back its rows under a broader element type than the rows really are, so every lookup of the type -8 option row has to downcast the result to HomeFlowModel. We want the adapter's data typed as HomeFlowModel throughout, so these lookups read the model directly and a wrong row type fails at compile time instead of at runtime.

Right now both places that find the type -8 row, the goods-list success handler and the request setup, stream mHomeFlowBRVAHAdapter.getData(), keep the first item whose getItemType() is -8, fall back to new HomeFlowModel(-8), and then cast the whole result to HomeFlowModel. The lambda already calls getItemType() on each item, so the list's element type is probably some item interface that HomeFlowModel implements. That makes orElse return that interface, not the model, so the cast is needed only because the adapter is declared with a wider element type than it really holds. The reads of getLocalSort(), getLocalSaleType(), getLocalOrder() and the grid settings all depend on that cast.

The fix belongs in the adapter's declaration, which lives in other files: its element type should be HomeFlowModel, and probably so should the field type here. Once that is done the stream yields HomeFlowModel, orElse(new HomeFlowModel(-8)) already matches, and both casts go away. Keeping the casts and leaving the adapter loose would only hide the real type. Behaviour stays the same, including the default -8 model when no such row exists. Other places that read from or add to this adapter still need a look to confirm they only use HomeFlowModel. A test should check that the request uses the -8 row's sort, sale type and order, and falls back to the defaults when there is no such row.